The settings field on City_Comments_List_Activity is being renamed from `prefs` to `preferences`, so the name says what the field holds and matches the wider naming clean-up. The message-like runnable still uses the old name and must keep saving the "mesidlike" set exactly as before.

SaveCommentLikeRunnable handles the like in its case 0. It reads `activity.messageId` and checks whether "mesidlike" exists in `activity.prefs`. If it does, it copies the stored set through PreferencesHelper.getStringSet, adds the id and writes the set back with PreferencesWriter.putStringSet. If it does not, it writes a new set holding only that id. In both cases it then calls refreshLikeState. The only problem is the field name. Once City_Comments_List_Activity calls its settings field `preferences`, each `activity.prefs` access here stops compiling. I am changing the name only, so the copy-before-add, the handling of duplicate ids and the refresh on both paths all stay as they are.

The same activity field is used by TaskRunnable, RemoveLikeTask and ClearLikesRunnable, so they need the same rename. Other callers across the project probably use it too and still need checking. A test should store "mesidlike" with one id, run case 0 with another id, and check that both ids are saved. A second test should start with the key absent and check that a one-element set is written.